The 4x1 clock-weather widget needs to work on Android 12 and newer. Today the widget creates its clock, calendar and weather click targets without saying whether they are mutable or immutable. Once the app targets Android 12, the platform rejects that, so building the widget's click handling fails. Every tap target should keep working as it does now: clock opens the clock, date opens the calendar, weather opens the app with the widget extras. This widget should also use the same calendar intent and the same background refresh logic as the other clock-weather widgets, rather than its own copies.

Right now WidgetProvider41 builds three PendingIntents with PendingIntent.getActivity, and each uses only FLAG_UPDATE_CURRENT. One is for the clock area, one for the calendar, and one for the weather launch intent, which carries key_notification and key_widget_detail in a bundle. On apps targeting API 31 or higher, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these intents is filled in by the launcher when it fires them, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE would be wrong. I OR it in next to FLAG_UPDATE_CURRENT. Immutability only stops the sender from adding to the intent. The app can still replace extras on a matching PendingIntent. So the existing comment stays true: a matching PendingIntent keeps its identity and takes the new extras. The weather intent's notifyId still reaches EntryActivity. All three calls still use request code 0, and I leave that as it is.

The refresh path currently uses a widget-specific WidgetRefreshTask41. The 42 and 52 providers are moving to a single WidgetRefreshTask, so this one should switch too. requestUpdate keeps its shape: it bumps requestCounter, wraps the ids, context and manager in WidgetUpdateParams, and executes the task on executor. The class comment still says older results are not discarded, and I keep that wording accurate. WidgetProvider42's handler now switches on message code 103. The uiHandler here probably switches on a code of its own, so I still need to check which code the shared task posts and make sure this provider's handler matches it. If it doesn't, the refresh will run and its result will be silently dropped.

For the calendar tap I use ClockWeatherCommon.getCalendarIntent instead of WidgetUtils.getCalendarIntent, the same as the 42, 51 and 52 providers. That gives every widget the same date-tap behaviour. I still need to confirm that the old WidgetUtils helpers, including getTimeClickIntent and getDateClickIntent, have no remaining callers before anyone removes them. The clock tap keeps using WidgetUtils.getClockIntent.

A test should build the remote views for this widget with target SDK 31 and check three things. First, creating the PendingIntents does not throw. Second, each clock, calendar and weather PendingIntent reports isImmutable. Third, the weather intent still carries key_widget_detail set to widget_41 along with the notification id. A second test should send a refresh request and check that the shared task's result reaches this provider's handler and updates the widget.